The delivery zones test skips the real flow: it builds the PIN code plugin's settings screen directly, as if the store already had the plugin, so it never shows that a store on a paid plan can actually install it and reach its settings. The reviews test already walks the real install steps, inline. Tests should exercise the real install path the same way for any plugin, without copying those steps.

Today the reviews test opens Manage, taps "Plugins", picks the plugin's row in pluginsList, waits for the details fragment to be the primary navigation fragment with its view built, taps "Install plugin" in premiumPayPlansRV, polls /api/v2/activeapps/ until the plugin appears, taps "Plugin settings" and takes the next activity. The delivery test bypasses all this by building PluginPincodeV2Activity with Robolectric. I want that install walk on the session object as a generic method that takes the plugin name and returns whatever settings activity opens, so the reviews test and the zones test share one path instead of a second inline copy.

The backend check in the reviews test looks for the bare plugin name anywhere in the response. In the shared version I'll match the "name" field with its quoted value, which is less likely to match by accident when one plugin's name shows up elsewhere in the response. The instance method uses the session's own call, wrapping checked exceptions in a RuntimeException inside the wait condition. The reviews test then drops its navigation and fragment imports and its private fetch helper. The delivery test moves to a new phone number, sets a Premium plan on the backend first, since plugins need a paid plan, and installs "Pincode based delivery". The tests should pin down that the returned activity is the plugin's real settings screen and that saving still reaches the backend.